The window/level/gamma control configures its three sliders with bare integers for orientation, scale type and label type. You can't tell what each call does without looking up the slider's internals. The BCG control and the slider implementation are being moved off these magic numbers, so the WLG control should say what it means too: the gamma and level sliders are horizontal and the window slider is vertical, gamma uses a logarithmic scale, and all three use automatic labels. The behaviour should stay exactly as it is now.

In GuiParameterWLGControlImpl the gamma, level and window sliders are set up with literal codes. Orientation is 0 for gamma and level and 1 for window, scale type is 1 for gamma, and label type is 3 for all three. Nothing in the calls says which code means which. The slider implementation branches on a scale type of 1 to do its log2actual/actual2log conversion, so a mistyped integer would silently turn logarithmic gamma into linear. The sibling BCG control and GuiParameterSliderImpl are already being switched to named constants on the GuiParameterSlider interface, and this file should match.

For orientation I'll use JSlider.HORIZONTAL and JSlider.VERTICAL rather than a slider-specific constant. The BCG control already does this, and JSlider.HORIZONTAL is 0 and JSlider.VERTICAL is 1, so the values are unchanged. That means importing javax.swing.JSlider. For scale type and label type I'll use GuiParameterSlider.SCALE_LOGARITHMIC and GuiParameterSlider.AUTOMATIC_LABELS. I need to confirm those constants exist on the interface with values 1 and 3. If they had any other values, the gamma conversion in setInitialValue, setValue and getValue would change behaviour.

The order of calls matters and has to stay as it is. The slider's comment says the scale type must be set before the initial value for the log conversion to happen, so setScaleType stays ahead of the min/max and initial-value calls. The gamma range 1/6 to 6 and the level and window bounds that the marker mappings read back are untouched. A test should pin down that the gamma slider still reports logarithmic scale and round-trips a value through setValue/getValue. It should also check that the window slider is vertical, the other two are horizontal, and all three use automatic labels.